Wine items break when used as keys in hash-based collections. Two items that `equals` considers the same (same item id) usually get different hash codes whenever their details differ, such as name, year or prices. As a result, sets and maps can hold duplicates of one item or fail to find an item that is present. I want `WineItem` hashing to agree with its equality, so that equal items always produce the same hash. The same fix is wanted for the sibling item types (beer, weed, shoes, restaurant), which have the same mismatch.

Today `WineItem.hashCode` folds every field of the class with a multiplier of 31, counting null as 0, and adds `year` last. It runs through abv, acidity, body, bottlePrice, the country, region, style and winery names, the food and grape lists, labelsCount, name, tasteFlavor and tasteStructure. Equality, however, compares only `getItemId()` from the base class. Nothing in the fold reads that id, and it is exactly the field equality uses. So two items with the same id but a different year or price are equal yet hash apart. That breaks the `hashCode` contract, and any `HashSet` or `HashMap` holding these items misbehaves.

There are two ways to make the pair consistent. One is to widen `equals` to compare all these fields. That would quietly change what "same item" means wherever items are compared, and I don't want to take that on here. The other is to make the hash depend only on what `equals` looks at. Adding the id into the existing fold is not enough: the extra fields would still split equal items. I will have `hashCode` return `super.hashCode()`, which hashes `getItemId()` alone, and replace the old comment with one saying so. Items with different ids may now collide more often than before. That costs some performance but keeps the results correct.

The beer, weed, shoes and restaurant items carry the same full-field fold, so they get the same one-line delegation and updated comments. `WeedItem`'s constructor doc mentions `hashCode` accepting null fields, and that remark no longer applies. I still need to check the base class's `hashCode` itself, including how it treats an item whose id is null or unset. The constructors leave base fields at their defaults, so that case will be common. I should also look for any code that relied on the old content-based hash, for example to detect edits.

A test should build two wine items with the same id but a different year and name, and assert that they are equal and that their hash codes match. It should also check that adding both to a `HashSet` leaves one element. A matching case per sibling item type would guard against the same mismatch coming back in any of them.